DialogCallback currently fans each dialog answer out to many per-caller aliases (onConfirm, onConfirmed, onPositiveClick, onDuplicateDialogConfirmed and others), so every answer runs through a long chain of empty hooks. Callers should handle answers only through onPositive, onNegative and onNeutral, so it is clear which method actually runs.

Today DialogBase.DialogCallback implements onPositive, onNegative and onNeutral by calling every alias in turn. ListItem's dialog overrides onConfirm, onCancel and onDismiss, so those run only because onPositive, onNegative and onNeutral forward to them. I want to collapse the base class to the three methods with empty bodies. Keeping the aliases as deprecated forwarders would leave the confusion in place. Once the forwarding is gone, any callback still overriding an old name silently stops receiving answers. So every subclass has to move over at the same time, not just ListItem. That covers the list and multi-selection items, EditActionItem, AccountSettingFragment, the message view callbacks, the setup and duplicate-account callbacks and ContactInfoActivity.

In ListItem the mapping is onConfirm to onPositive, onCancel to onNegative and onDismiss to onNeutral. The bodies stay as they are. The positive branch still copies SelectionListDialog's selected item and index before the change listener is considered. A spot to watch is DeleteAccountCallback, which overrides both onCancel and onNegativeClick. Both must fold into a single onNegative. With @Override on each new name, the compiler catches any mistyped name, and with @Override on each old name it also catches a callback left on an old name. The remaining callers still need a search for leftover old names. A test should confirm that choosing an entry in ListItem's dialog updates the shown value and valueIndex through onPositive.